The reward host's ad listener is wired as an interstitial listener. It extends the interstitial callback base and asks the loader to show and reload interstitial ads, so the reward placement never actually plays a rewarded ad. Reward placements should display and reload rewarded ads and receive reward-style callbacks so users can earn their rewards.

Today RewardListener extends InterstitialAdCallback. In checkAndFinish it calls AdLoader.showInterstitialNow with the host's activity and ad unit id, and marks the ad state as showing when that succeeds. If it fails, it hands over to RewardHost.onNotShown. In onAdDismiss it clears showing and calls AdLoader.showInterstitialAd, probably to load the next ad, before RewardHost.onDismissed. Everything goes down the interstitial path even though the owner is a RewardHost. So a rewarded unit id is probably served as an interstitial, or fails to show, and reward callbacks never reach this listener.

The fix is to make the class extend RewardAdCallback and switch both loader calls to their reward counterparts, showRewardNow and showRewardAd. The showing flag and the RewardHost hand-offs stay as they are. I prefer this over adding branches inside the interstitial callback, because the loader appears to keep the two ad types apart. AdLoader and RewardAdCallback have to provide these reward entry points, with onAdDismiss as an overridable method on the new base. Other reward callbacks such as reward earned should probably be checked too. A test should confirm that a reward placement uses the reward show path, that a failed show reaches onNotShown, and that dismissal reloads a rewarded ad.